Tapping download on one of the player's episode rows should be able to go through an interstitial ad first, the way playback already does. Today a Vungle ad only leads back to playback when it ends. Once the ad finishes, that episode's download should be offered.

Right now VungleAdListener's onAdEnd always calls owner.owner.startPlayback(media), so the listener can only gate playback. Because of that, an episode row in the player's source selector has no way to show a Vungle ad before offering a download. The Facebook listener is gaining the same ability, and the Vungle one should match it.

I'll add a second constructor that takes the position, the context, the AdRequest2 source and the SourceSelectorItemHolder row, and chains to this(null, null). In onAdEnd, if downloadRow is set, I call downloadRow.download(source, position, context) and return early, so playback never starts and the null owner is never touched. The title gate leaves downloadRow null and keeps its current behaviour. I could have added a mode flag on the existing constructor, but a null check on the row keeps the two gates apart in the same way FacebookAdListener does. The ad-loading code that builds these listeners still needs a look. A test should check that a row-gated ad calls download exactly once when it ends, does not call startPlayback, and that the title gate still plays.